The JMF-backed player peer has several gaps. Its media pane does not lay out the JMF visual component, so the video does not fill the pane when it is resized or painted. Disposing the peer can leave the underlying JMF player running. For an audio-only source there should be a pane with no video component in it, including after switching an existing video peer to a WAV source with setSource. Mute should report false when there is no gain control, as for silent video. This matters because embedding code relies on a pane that sizes correctly and on players that stop cleanly.

Today the test only checks that the JMF visual component is the first child of the pane returned by getMediaPane. Nothing checks that this child is stretched to the pane's size. Nothing checks that dispose stops playback. Nothing checks what happens for audio-only media, or after setSource swaps a video source for a sound-only one. The pane probably has no layout, or only a default one, so the video keeps whatever bounds JMF gives it. Likely dispose only releases the peer's own state rather than stopping and closing jmfPlayer.

The fix is for the pane to size its video child to fill its own bounds, at (0, 0) and at the pane's full width and height, on layout or paint. Stopping and deallocating or closing the JMF player belongs in dispose. When setSource replaces the player, the pane has to drop the old visual component and add the new one only if there is one. That way the same pane object stays valid across source changes. This is better than handing out a fresh pane, because callers may already have the old pane embedded. getMute has to cope with a null gain control, which silent video gives, and return false instead of failing.

The tests should pin these points down. After setBounds(10, 20, 16, 8) and a paint into a 16×8 image, the video bounds equal Rectangle(0, 0, 16, 8), which is relative to the pane and not to its parent. After start, a short wait and then dispose, the JMF state is not Controller.Started. A WAV peer's pane has zero components. An AVI peer's pane, once switched to WAV, also ends up with zero components. getMute is false for the silent AVI.